Null-safe equality checks and uninitialized-property errors go through a project-local helper named Objects2 in several classes, including the popup component check. The Kotlin runtime already provides this. The codebase should use one standard helper throughout, not a duplicate wrapper.

In the popup helper, isTargetComponent decides whether a component gets rebuilt. It mixes String.equals calls with Objects2.areEqual for the RowComponent.ENTITY.id comparison and for the artist and album track-row ids. Other classes use Objects2 the same way: the route function, the shuffle hubs transformer, the operator and artist-tour transformers, and TabTitle.equals. The shuffle transformer also calls Objects2.throwUninitializedPropertyAccessException. These are the same operations Kotlin's Intrinsics class offers. I'll switch each call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm keeping the existing call shape rather than rewriting to Objects.equals or literal.equals. Keeping the two-argument, null-tolerant form means componentId can still be null without a NullPointerException, and the argument order doesn't matter.

The boolean logic in isTargetComponent stays exactly the same. Only the helper changes. Before removing Objects2, I still need to check whether other callers use it. A test should confirm that each listed component id still triggers the rebuild, that a null componentId yields false without throwing, and that other ids are left untouched.